Across the UI library, the widgets reach their layouts, ids, drawables, colors, styles and styleables through several separate resource-constant holders, each in a different package. There is one set in sdk.resources.generated.values, one in com.xm.ui.res, one in resources.ui.library.values and one in app.spots.dialog.res. That is confusing and fragile, because each widget depends on a different indirection that has to stay in step with the real resources. The widgets, SquareProgressBar among them, should refer to the library's own resources in one consistent way. Their behaviour and appearance must not change.

SquareProgressBar currently gets every resource reference from classes in sdk.resources.generated.values. It imports LayoutRes for funsdk_widget_progressbarview and IdRes for the progress view, image, title, bottom text, play-state button and the three speed buttons. It imports DrawableRes for the slow, fast and normal play icons and the playback_play_sel background. Other widgets do the same thing through different packages. XMPwdEditText uses com.xm.ui.res, XMEditText uses resources.ui.library.values, and SpotsDialog uses app.spots.dialog.res. So the library has at least four parallel sets of resource constants. None of them is the standard generated R class, and nothing ties one set to another.

The underlying need is consistency. These widgets all live in the same UI library, whose generated class is com.xm.uilibrary.R. Routing through custom holders adds a layer that can drift from the actual resource files. It also makes each file look different for no functional reason. I want every widget to import com.xm.uilibrary.R and use R.layout, R.id, R.drawable, R.color, R.style, R.styleable and R.dimen directly.

I could pick one of the existing holder packages and point everything at it. That would still keep a hand-maintained or separately generated indirection. The build tools already produce R and keep it in sync with the resources, so R is the lower-risk target. Each swap is a rename with the same resource name: IdRes.imageView1 becomes R.id.imageView1, DrawableRes.ic_video_slowplay becomes R.drawable.ic_video_slowplay, and so on. No logic changes. In SquareProgressBar, initViews still inflates with attachToRoot true, brings the progress view to the front, sets the same icons and marks the play button non-clickable.

One edge case is onClick, which compares v.getId() against ids in an if/else-if chain. I keep it as if/else-if and don't turn it into a switch. In a library module, R fields are not final constants, so switch cases on them would not compile. The chain keeps working with R.id values. The repeated findViewById(R.id.imageView1) calls in setBackground, setImageBitmap and setImageResource stay as they are, with only the reference changed. The other thing to watch is that every name I reference actually exists among the library's resources, such as iv_file_list_normal_play and playback_play_normal. If any of them was defined only for the holder classes, the build will fail at that line. I still need to check that.

Beyond this file, the same swap applies to XMPwdEditText, XMEditText, SpotsDialog and any other widget still importing one of the holder packages. Once nothing references the holder classes, they can probably be removed. I'll grep for each package name before deleting anything. Consumers outside the library that import those holders would also break, so that needs a look too.

For verification, compiling the library is the main check, since a wrong name shows up as a compile error. Beyond that, a test should inflate SquareProgressBar and confirm the following: the child views are non-null, clicking the slow and fast buttons calls the listener with SPEED_PLAY_SLOW and SPEED_PLAY_FAST and reveals the normal button, and clicking normal reports SPEED_PLAY_NORMAL and hides it. Similar inflation tests for the edit texts and SpotsDialog would pin down their unchanged defaults.